On the car search screen, the search form cannot actually be used end to end. The submit button at the bottom has no label, and tapping it does not start a search. Tapping the location chooser does not open anything. A value picked in a field's selection dialog never reaches the form. While the result count is being refreshed, the counter just disappears, with nothing showing that work is in progress.

The screen should do four things. The button should be labelled and run the search with the chosen filters and location. The location chooser should open on tap. Values picked in dialogs should apply and update dependent fields and the count. A progress indicator should show while the count loads.

Here is what `SearchFragment` does today. In `onCreateView` it wires the subcategory chooser's change listener and the location chooser's clear listener. Nothing else from the bottom of the form is connected. The included submit button layout is never bound: its title stays unset and `btn_submit` has no click listener. `resultsCountView` is declared but never assigned there, so `showSearchButtonLoading` probably toggles the visibility of a null view. Even once it is assigned, that method only hides the counter and has nothing to show in its place. The location chooser responds to clearing but not to a plain tap.

The dialog problem comes from how field dialogs hand back their result. They go through a `ParameterFieldInterface` callback on the host. The fragment does not implement it, so a chosen `ParameterField` has nowhere to land. I'll make the fragment implement `ParameterFieldInterface`. Its `setParameterField` will ignore null. Otherwise it first passes the field to `searchDependantParametersController.setField(field, true)`, which updates the widget and reloads any dependent fields. Then it calls the existing `onParameterChanged`, which stores the field in `paramFieldsController` and recounts. I could have routed the result only through `onParameterChanged`. I'm not doing that, because dependent fields would then stay stale. That ordering matters.

For the bottom button, I'll bind `SubmitButtonSearchBinding` to the `submit_button_search` view inside the fragment's root. I'll set its title to `R.string.search` and attach `SearchClickListener(this, 0)`. The location chooser gets `SearchClickListener(this, 1)` through `setClickListener`. The click listener already dispatches on a kind number, like the other listeners in this package. Adding kinds keeps the fragment free of lambdas and follows the existing pattern. I'll also take `resultsCountView` and the progress view from the same binding. The progress view starts as GONE, and `showSearchButtonLoading` flips it opposite to the counter. The counter uses INVISIBLE rather than GONE, so the button should keep its size while loading.

The submit handler for kind 0 probably needs three things from the fragment. It needs the filter mapper for the chosen category's search session, the location repository with city, district and region, and tracking data for the search. I'll expose these as read-only getters: `parametersMapper` from `AntiCorruptionFilters.mapper`, `settingsHolder` from `InfrastructureProvider.locationRepository`, and `filterParamsBuilder`, which builds a `SearchTrackingDataHelper` from the context and both controllers. I'm deliberately making them getters and not fields resolved once at construction. `filterParamsBuilder` needs `context`, which is null before the fragment is attached. The singletons may also not be ready when the fragment is instantiated.

`SearchClickListener` needs matching branches for kinds 0 and 1, and I still need to check what it does for each. Other parts of the project, such as the car-parts widgets and `TextChangeWatcher`, are being adjusted at the same time. None of that changes this fragment's contract.

Tests should cover these points:
- After creation, the button shows the search string, and the progress view is GONE while the counter is visible.
- `showSearchButtonLoading(true)` makes the counter INVISIBLE and the progress view VISIBLE, and `false` reverses both.
- `setParameterField(null)` touches neither controller.
- A non-null field reaches `searchDependantParametersController` with the flag true, and then `paramFieldsController`.
- Tapping the button and tapping the location chooser invoke the listener with kinds 0 and 1.